On an old-style PC session, pressing an on-screen custom key or rocker key makes the host see every press and release twice. Each down and up should reach the host exactly once, so games and apps don't register doubled input.

Both `onCustomKeyDown` and `onCustomRockerKeyDown` call `hostConnectManager.keyEvent` first, with flags 4 for down and 0 for up, whenever `keyCode` is non-null. Only after that do they check `isWebrtcConnect()` and choose a transport. The branch for the non-WebRTC case probably forwards the key through the host connection again, which would explain the duplicate. That unconditional call also fires during WebRTC sessions, where the host connection shouldn't carry keys at all. I'll remove the unconditional call in both handlers and leave the existing branching as the single place that sends. I still need to confirm the else path really sends through `hostConnectManager` with the same flags.

A test should press and release one custom key and one rocker key on an old PC session. It should then send an ordinary key afterwards as a marker on the same link. The host's key events before the marker must match exactly: custom down, custom up, rocker down, rocker up, each with flags 4 and then 0, and no duplicates.